RadioNavigationConfigState.hashCode still calls its string-mixing step through HashUtils. Sibling state and record classes are moving their hash and toString helpers onto a consolidated set of shared helpers. This class should follow suit so the hashing stays consistent across the codebase while its hash values stay unchanged.

Right now hashCode runs a 31-multiplier chain over the fields in the same order equals uses. Two of its steps go through HashUtils.mixHash, once for queueSourceType and once for titleText. The nullable strings between them are added inline, with null counting as 0. The neighbouring classes are moving the same kind of step onto Logger2, for example Logger2.combine in BrowseLanguagePickerRenderState and Logger2.hashStep in CuratedStationEntry. So I'm pointing both calls at Logger2.mixHash with the same arguments, and leaving the inline null handling and the field order alone.

I need to confirm that Logger2 really exposes a mixHash with the same signature and the same semantics. The method comment says that non-null strings are folded in and the multiplier is 31, so the hash has to come out identical. Any other uses of HashUtils in the project probably need the same look.

A test should pin down that equal instances still hash equal, including instances with null optional fields. It should also check that the values match what the method produced before.